The followed-games code still reads the current user's id and login state through the old UserAccount helpers. The rest of the account layer is moving to a single session holder for the ucid, sid and login validity. As long as this file keeps using UserAccount, followed-game checks, follow requests, unfollow cleanup and follow-message notifications can disagree with everything else about who is logged in. That risks storing or looking up follows under the wrong user. This file should get its user id and logged-in state from the same source as the login callbacks and the account init code.

InterestedGameManager gets the current user in several places. Each time it calls AccountState.getInstance().getAccountInfo() and then a static UserAccount accessor. isGameFollowed, followGame (when game.ucId is 0), markGameFollowed, and the two follow-message paths all use UserAccount.getUcId() to key interested-game store lookups, deletions and notification records. markGameFollowed also chooses the alarm type for NotificationUtil.cancelAlarms from UserAccount.isLoggedIn(): 6 when logged in, 1 otherwise. Other callers such as TicketLoginCallback, AccountInitTask and ChatController are switching to UserSession. If this class stays behind, it is the odd one out.

The fix is a straight substitution. UserAccount.getUcId() becomes UserSession.getUcid(), and UserAccount.isLoggedIn() becomes UserSession.isSessionValid(). The result is still assigned to an int ucId or to game.ucId/info.ucId, so I need to confirm that UserSession.getUcid() returns something assignable to int here. ChatController assigns it to a long, so the actual type still needs a look. I am keeping the AccountState.getInstance().getAccountInfo() calls in front of each read, because the other callers keep that pattern too. Dropping them could skip any initialization that getAccountInfo may trigger. I am not wrapping the lookups in a local helper; that would only make this class differ from its siblings.

The edge case is a logged-out user. The code should keep using whatever ucid the session reports, probably 0. That means deleteInterestedGame and isInterested still key on that value, and the alarm type falls back to 1. The UserAccount import may need swapping for UserSession if this class imports it explicitly. A test should check three things. isGameFollowed and markGameFollowed use the session's ucid. followGame fills in game.ucId only when it is 0. cancelAlarms gets 6 for a valid session and 1 otherwise.